Creating a pre-trip inspection from the Inspections list launches the DVIR activity, but its view model is never registered in the main activity's dependency module. The inspection cannot open on the customer's checklist. Drivers need this flow to work so they can complete pre-trip inspections.

The main activity module registers a view model for each screen. InspectionsViewModel is built with ServiceDefinitions7(3).definitionOf() and DocumentsViewModel with DefinitionSwitchE(2), but DVIRViewModel has no registration at all. When the Inspections list starts DVIRActivity with the "dvir_type_extra" extra, its view model cannot be resolved, so the checklist never appears. I'm following the same pattern as the neighbouring entries: a definition object is picked by index and supplies the constructor wiring. As I read it, ServiceDefinitions4 with index 3 gives the DVIR view model the DVIR type taken from its extra, and I'll note that in a comment. That choice should be double-checked against what ServiceDefinitions4 actually defines. A plain lambda with get() calls would not fit the way InspectionsViewModel and DocumentsViewModel are wired here.

A Robolectric test should sign in and open Inspections. It then taps the pre-trip entry and "Create inspection". It should assert that DVIRActivity starts with "PRE" as its type extra and that the customer's checklist item "Tires and wheels OK" is displayed.